The screens that handle replies from the controller switch on bare numbers: 1600, 1601, 3400, 3000, 2001, 2800, 2801 in the order list, and similar codes in the points, appointment, advice, login, fish-roe, forgot-password, settings and register screens. Nothing at the case shows what a number means, so a reader has to cross-reference the controller. It is also easy to type a wrong code, for example 1800 where 3400 was meant. Each case should name the reply it handles, using the controller's named message codes, and every screen should behave exactly as it does today.

In OrderListActivity, processMessage reads msg.what and switches on literals. 1600 stores the PassengerOrderInfo list and hands it to the adapter. 3400 takes the QueryCarInfoResponseCommand array and passes it to the adapter's other updateData overload. 1601 shows the empty-list toast and puts an empty list in place. 3000 sends the user to login only when SMBClientApplication.user is null. 2001 reports a network failure. 2800 re-runs control.queryAllOrder() after a refund, and 2801 reports a failed refund. The logic is sound; the problem is only that the values are opaque. The same pattern repeats across the other activities that talk to ParentControl, so I'll do them all together rather than leave a mix of styles.

I'm replacing each literal with the ParentControl constant carrying that value: QUERY_ORDER_LIST_SUCCESS, QUERY_ORDER_LIST_FAIL, QUERY_ALL_CAR_INFO_SUCCESS_FORINT, NOT_LOGIN, NETWORK_ERROR, CANCELORDER_SUCCESS and CANCELORDER_FAIL. Local constants in each activity would only copy the problem, and the controller is where these codes are sent from. One trap is that car info has two codes. This screen's 3400 must map to the FORINT constant. AppointListActivity's 1800 maps to QUERY_ALL_CAR_INFO_SUCCESS. Mixing them up would silently drop the car data.

The constants must be static final int compile-time values, or the switch will not compile. Two constants sharing a value would also break the build through duplicate case labels. So I still need to check ParentControl and confirm each name holds exactly the old number. Some codes probably have no name yet, such as 1701 in the appointment screen and 2301 and 2401 in forgot-password. I'll leave those as literals rather than invent names. The comments here that still mention 3400 and 3000 remain correct because the values don't change. A test should pin each constant to its former number and check that each handler, fed a Message with that code, still takes the same branch.